Code across the app, including the icon loader, calls Kotlin runtime helpers through short, opaque names such as C2.k_2.e and o2.v_2.a. Because of that, null checks and the Unit return are hard to recognize or review. They should call the standard Kotlin library helpers by their real names, and behave exactly as before.

In AppIconLoader, invoke builds the coroutine and passes o2.v_2.a into invokeSuspend. invokeSuspend then fetches the application icon from the package manager and checks it with C2.k_2.e, labelled "getApplicationIcon(...)", before wrapping it. Other files follow the same pattern. They use C2.k_2.f to check parameters, C2.k_2.a to test equality, and o2.v_2.a as the value returned from lambdas. From the way they are used, these look like Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and Unit.INSTANCE, but a reader can't tell that from the names.

I'll switch each call site to the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics methods. I'm not adding new wrappers, because the point is to make the standard calls plain to see. The arguments and message strings stay the same. The catch path still returns null, and E2.a_2.T and X2.k_2.z0 stay as they are, because I can't say for sure what they are. A test should confirm that an icon still loads, and that a missing package still produces null and does not throw.